When consecutive single-line comments are grouped, a NON-NLS marker or a special-purpose comment on an adjacent line gets merged into the surrounding comment block. Such comments should stand alone as their own group, so that formatting or handling the block does not drag them along.

In XSingleLineComment, the grouping method starts a list with the comment itself. It then walks backward through getPreviousNonWhitespaceNode and forward through getNextNonWhitespaceNode. It keeps collecting nodes whose type is -120, which is probably the single-line comment type, as long as each one starts on the line directly before or after the current line. Nothing stops that walk when the starting comment is a NON-NLS comment or a special-purpose comment, so these markers end up glued to ordinary comments that happen to sit on the next line. The same happens in reverse: such a marker is probably absorbed when a neighbour's group is built.

I'll compute a standalone flag from isNonNLSComment() and isSpecialPurposeComment(). When the flag is set, I'll seed both walks with null, so the group is just the comment itself. I set the starting node rather than adding a check inside each loop because it keeps the loops unchanged. This only covers the starting comment, though. Whether a neighbouring ordinary comment's walk should also stop at a marker still needs a look. Tests should cover a NON-NLS comment between two plain comments, which should give a group of one, and a lone plain group, whose result should stay the same.